The top-level Stag type adapter factory still picks its package sub-factories through model classes in the old app.phoenix and app.tvapi packages. Several models now live elsewhere: ListType, MenuType, PriceReason and KalturaMediaImage. As a result, Gson may not reach the right generated adapters for these packages, so media images, product prices, conditional-access responses, assets, site menus and user lists could fail to deserialize. The factory should resolve each package's adapters from where those models live today.

Stag$Factory handles indexes 0 to 5 in a switch. Each case calls registerFactory with a class, the package name and the index. A case that gets null falls through to the next one. The classes it uses now are KalturaMediaImage, ProductPriceModel, ConditionalAccessModel, MediaModel, SiteModel and UserModel, all imported from app.phoenix or app.tvapi. The sibling adapters and package factories now import ListType from api.model, MenuType from f.l.e.l.d.e.session, PriceReason from app.response, and KalturaMediaImage from com.calmetra.vodafonetv.kaltura.model.phoenixapi.content. So this top-level factory is probably the last place still pointing at the old locations. Because of the fall-through, a miss does not fail loudly. It quietly tries a later entry, which makes a stale class hard to spot.

I'll point each index at a class that actually sits in the package that index serves: KalturaMediaImage, ProductPrice, PriceReason, AssetsResponse, MenuType and ListType. I'll keep the index order so the existing mapping from packageName to index stays intact. I'm not adding new per-class lookups, because the switch already expects one representative class per package. I still need to check how registerFactory uses the class, and whether product.price and app.model.api have generated package factories behind them. A test should ask Gson, built with Stag$Factory, for adapters of a model in each of the six packages. It should confirm each one is non-null and comes from the matching package factory rather than a fallen-through neighbour.